The meeting tests for the scanner, the order write-off and the smart bracelet do not drive the app the way a person does. They open screens by internal menu codes instead of tapping the named home tiles. They push decoded text into the scanner's private callback instead of letting its camera see a code. The bracelet test can only check that no band is nearby. I want these tests to tap tiles by name, let the scanner read a given code, and have a seeded bracelet in reach that binds, connects and shows its device screen. Then the real user paths are covered.

Right now `Steps.tile` logs in and calls `FunctionUtil.ToDo` with a menu code such as "my_device" or "scan", then takes the next started activity. That skips the home screen's tile layout and its click handling entirely. `decode` looks up the `CaptureFragment` in `R.id.fl_my_container`. It reads its private `analyzeCallback` by reflection and calls `onAnalyzeSuccess(null, text)`. That ties the tests to the library's internals and never runs the scanner's own decode path. `scanFor` peeks the intent started for a result, decodes in the QR screen and feeds the result back with `receiveResult`. Other tests go further and call `onActivityResult(999, ...)` on the home screen directly or use `Skip` helpers.

I want to go through the real entry points. `tile` becomes "log in and tap the tile of this name", delegating to `Backend.tile` so every test class shares it. For scanning, the scanner already decodes what its camera sees. So instead of reaching into the fragment, I set `xinyu.scan` to the text around the step that opens the scanning screen. `scanning` takes that step as a `Callable` and clears the property in a `finally`, so a failed step cannot leave a code visible to the next test. `scanFor` now takes the button to tap, opens the QR screen inside `scanning` and hands the scan back with `Backend.result`. That replaces my manual peek-and-receive.

The Bluetooth switch has a real bug. `BletoothConnectUtils` is a singleton and keeps the adapter from the test it was first made in. Robolectric resets the default adapter for each test. So toggling the held adapter with `setEnabled` does not touch the one the current test sees. Setting it on both does not fix that either. The fix is to write the current `BluetoothAdapter.getDefaultAdapter()` into the `mBluetoothAdapter` field and then enable or disable that one adapter.

For the bracelet, I add `connected(phone, mac, code, name)`. It puts the seeded band in reach through `xinyu.bracelet`: the MAC gets colons between each pair of characters (the lookahead keeps a trailing colon off) and is followed by the code. It calls `Bracelet.install()`, taps "我的手环", switches Bluetooth on and scans the device QR from `R.id.add_device`. Then it waits for the "手环连接成功" toast and the bracelet's name, taps it, and waits until `R.id.battery_value` reads "90%". The test class clears `xinyu.bracelet` in `@After`, so a band does not stay in reach across tests.

The device screens post delayed steps, so `Backend.await` alone is probably not enough. `live` loops until the condition holds. Each round it advances the main looper clock by 20 ms and also sleeps 20 ms, which probably lets work on other threads progress. It fails with an assertion after 20 seconds of wall time instead of hanging. `pass` stays for plain timeouts.

The callers change with this. `BraceletTest` connects, sets a 07:30 alarm, checks the firmware screen, opens the QR manager and unbinds. `ScanTest` opens the scanner from the "扫一扫" tile. `OrderCodeTest` scans through "扫码核销" and returns the result to home. These classes take a tall screen qualifier, probably so the tiles and views are laid out and can be tapped. The unused imports go away, `Intent`, `FunctionUtil`, `CaptureFragment` and `CodeUtils` among them. The tests should pin down the connection toast, the battery value, that the bracelet stores the alarm, and that both scan routes lead where the server says they lead.